Several screen tests copy the same steps: tapping the voice recorder, letting time pass, stopping it and waiting for the OK button, plus laying out an album grid and tapping a picture. The copies have already drifted. These steps should live in one place, so each test stays short and every test behaves the same way.

In SkillExamTest the voice step finds activity_issue_voice_recorder_iv and clicks it. It then idles the main looper for 1500 ms, clicks again, and waits until activity_issue_voice_ok_iv is VISIBLE. TaskScreensTest and FileInputsTest repeat these exact lines, and FileInputsTest also records a 500 ms clip. The album tap has drifted worse. FileInputsTest and TaskScreensTest lay the grid out at 720×1280, but CloudSpaceTest uses 4000 height so every item gets a view holder. With the shorter layout, a later position could probably come back null from findViewHolderForAdapterPosition.

I am moving both sequences into StandIn as recordClip(activity, millis) and tapPicture(rv, position), and the album tap uses the 4000 height everywhere. A base test class would also work, but these tests already call StandIn.waitFor and StandIn.toast, so a static helper fits. After the move, SkillExamTest no longer needs its View import, and FileInputsTest loses its private click method. The existing assertions stay as they are and check the behaviour: the 500 ms clip still shows the "longer than 1 second" toast, and the 1500 ms clip still goes through.